The AMap map fragment in the maps plugin no longer builds against what the module now depends on. The AMap SDK version currently served (8.0.0) lacks the privacy-setting calls the fragment invokes directly. The fragment's context, activity and arguments are now nullable. The pixel-conversion helper no longer hands back floats where the map options expect them. The overlay z-index helper has moved. The fragment should compile and behave as before: privacy flags are forwarded whenever the SDK supports them, map creation never fails because of them, and overlays keep their sizes and stacking order.

Today `AMapFragment.newInstance` reads the host's privacy flags from `ApiKeyProvider.getPrivacyStatus` and calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` directly, each in its own try/catch. That wrapping only helps at run time. Against the served 8.0.0 SDK those methods are missing, so the file fails to compile before the catch ever matters. I want to keep the behaviour the comment already promises: each call is attempted on its own, and a missing method neither blocks the other call nor aborts creation. The way to do that without binding to the symbols is to look each method up by name on `MapsInitializer::class.java` with `Context` and primitive boolean parameter types, then invoke it statically with a null receiver. `NoSuchMethodException` and `InvocationTargetException` are both `Throwable`s, so the existing catches already cover them. I have to keep the argument order straight. The triple is destructured as contains, show, agree, and `updatePrivacyShow` takes contains before show.

Conditional compilation is not an option here, and a wrapper module per SDK version seems heavier than two reflective lookups. The comment should say plainly that the calls are looked up by name, so nobody puts the direct calls back.

The rest is fallout from the fragment base now exposing `arguments`, `activity` and `context` as nullable. In `newInstance`, `amapFragment.arguments` was just produced by `TextureSupportMapFragment.newInstance`, so asserting it non-null is reasonable. `mapParams` reads the same bundle and already asserts the parcelable. `mapContext` and the my-location icon need the activity. Both are lazy and only touched once the map is live, so `activity!!` matches the existing assumption rather than adding a new one. Still, a lazy access before attach would now throw, and that is worth keeping in mind. For the cluster-bounds padding, polygon stroke, polyline width, footprint gap and the image loader, I'd rather use `requireContext()`, which fails with a clearer message than a bare `!!`.

`DipUtils.dipToPx` probably returns an Int now, since the Google fragment needs `.toFloat()` in the same places. The AMap `strokeWidth`, `width` and `setFootPrintGap` take floats, so those calls need the conversion too. The cluster-bounds padding passes to `newLatLngBounds`, which takes an int, so it stays as is. `ImageLoader.load` wants a non-null path. `arrowIconPath!!` is sound there, because `URLUtil.isNetworkUrl` returns false for null and the branch is only reached for a real URL.

The polygon, polyline and circle options use a z-index extension whose old import under the `amap.overlay.zindex` package no longer resolves. The shared `setZIndex` in `map.zindex` takes the same (zIndex, level) pair, so I switch the import and the three call sites. Whether its level-to-z mapping matches the old helper exactly still needs a look, because stacking order is user-visible. The other fragments need the same treatment, including the Baidu and Tencent cluster managers reaching the fragment's context.

For tests, the first check is that the module compiles. Then I want `newInstance` to succeed when the SDK lacks the privacy methods. When the methods are present, the contains, show and agree values must reach them in the right positions. The returned fragment's arguments must still carry both the AMap options and the `params` parcelable. Finally, a polyline with a network arrow icon should load without a null-path failure.